Several GameConfig fields have names that describe something other than what they do. For example, the boolean that ObstacleSwitch toggles on a tap at night, which turns on the lamp sprites, is called adsEnabled. These misleading names make the wallpaper code hard to read and maintain. Rename them to match their real purpose.

In ObstacleSwitch.onEnter, GameConfig.adsEnabled decides between flagSprite and normalSprite. The flag sprite shows only when the flag is set and dateStamp.minutes is 3 and it is not daylight. Otherwise the flag is forced back to false. A tap inside the 191-wide, 109-tall hit box flips the flag. AltSpriteSwitch and PulseSprite also read this flag, and the debug string labels it "lamp". It has nothing to do with ads. Its real meaning is a lamp the user switches on, so lampOn fits.

I am renaming the field rather than adding a comment, because several other names in GameConfig are just as misleading and a comment would not help readers at the call sites. Examples are shadowAlpha for the far-scroll share, paused for preview mode, and offsetX/offsetY for the location sunrise and sunset times. This rename must not change behaviour. Every reference needs updating, and that probably includes code not yet checked, such as the settings and preferences handling, which should get a look. A test should check that the sprite selection and the tap toggle behave the same as before, including the reset to false outside the night minutes == 3 case.